The OSS helper class contains several methods that assign a value to a local variable only to return it on the next line. An empty-object upload also builds a zero-length byte array in a separate variable before wrapping it in a stream. These spots add noise and draw static-analysis warnings about redundant locals. I want them tightened so each value is returned or passed directly. Every method must keep exactly the behaviour it has today, including which client and endpoint it uses, its timeouts and its cleanup.

Right now the presigned-URL method stores the result of generatePresignedUrl in a URL local and returns it. The up and down client factories build an OSSClient into a local called client and return it. The object-fetch method puts client.getObject into an OSSObject local and returns it. The empty-object upload creates a zero-length buffer, wraps it in a ByteArrayInputStream, sets the metadata content length to 0 and calls putObject. None of these locals is used for anything else, so they add nothing. This is a readability cleanup, not a fix.

In each case I'll return the expression directly, and I'll build the empty stream inline with new byte[0]. The main risk is the presigned-URL method, which returns from inside a try whose finally calls client.shutdown(). Returning the call result directly still evaluates generatePresignedUrl before the finally runs, so the URL is produced before shutdown, just as it is now. The object-fetch method deliberately leaves its client open because the caller must close the content stream, and I'm not changing that. The comments about expiration and content length stay where they are. After the cleanup, the imports for URL and OSSObject may only be used in method signatures. I'll check they are still needed, and probably they are, since both types remain return types.

Existing tests should pass unchanged, if there are any. A useful check is that a zero-length upload still produces an empty object, and that presigned URLs still carry the expected expiration.